PayFeesFragment's onCreateView returns the result of binding.e(), an unclear call that is not the usual way to get a data binding's root view, so the screen's view return is hard to trust. It should return the binding's root view, and the fragment should be able to receive fee-selection callbacks so ticked terms can drive the checkout total.

Right now onCreateView inflates through AbstractPayFeesBinding, wires btnCheckoutFees to this, and returns binding.e(). Nothing says what e() returns, and generated binding classes normally expose getRoot() for this. Returning getRoot() says plainly that the inflated layout is the fragment's view. I'm making the same swap in MyGroupsFragment, which has the same binding.e() return, so the two fragments read alike. I'm keeping the inflation and the checkout button wiring as they are.

The class comment says the user ticks terms in selection mode and the running total shows on the checkout button. So I'm also having PayFeesFragment implement the FeesSelectionListener interface from the view.listener package. That lets whatever renders the term rows report selections back to it through a typed callback. I still need to look at what that interface declares. The fragment has to implement every method, and the adapter or caller probably needs to be handed this fragment as the listener. A test should check that onCreateView returns a non-null root view. It should also check that a selection callback updates the button total, and that clicking checkout opens CheckOutFeesActivity with the ticked terms.